When the small and big video views in the layout swap places, the animation is lopsided. In the branch where the main view grows from small to big, the target view does not animate at all. It stays at the small size and position for the whole transition, even though it should end up small after starting big. The result is two views briefly overlapping at odd sizes. The swap should animate symmetrically in both directions, with the other view shrinking from big to small while the main view grows.

In the animator update listener, the first branch interpolates both views: the target view moves between the small and big layout params according to `fraction`. In the else branch, where vMainView grows from small to big, vTargetView is interpolated from `getSmallLayoutParams()` to another `getSmallLayoutParams()`. Start and end are identical, so width, height, leftMargin and topMargin never change across `fraction`. The target keeps the small geometry while the main view expands over it. It looks like a copy-paste slip: the endpoints should be big at fraction 0 and small at fraction 1.

The fix is to interpolate vTargetView from `getBigLayoutParams()` to `getSmallLayoutParams()`, following the same start + (end − start) × fraction pattern used elsewhere. I'll also update the comment to say both movements happen. I could restructure everything into a shared interpolation helper, but I'm keeping the change local and in the existing style so the other branch stays as it is. At fraction 0 the target now matches the big params, and at fraction 1 it matches the small params. Despite the int casts, the end values are exact at the endpoints.

I should still check what runs at animation end, probably a listener that sets final params or swaps the view roles. If it already snapped the target to small, the visible glitch was only mid-animation. A test or manual check should confirm two things in this branch. First, at fraction 0 and 1 the target's params equal the big and small params respectively. Second, at an intermediate fraction such as 0.5 its size lies strictly between them.